In GetDataService's weather-loading path, two small things make the code read worse than it should. A redundant toString() is called on a value that is already a String. A lowercase long suffix looks like the digit one. Clean both up without changing behaviour, as part of a readability pass across the weather-news code.

Today the service checks whether the cached weatherEntity is at most 900000 ms old. If it is, the service serializes it with Gson and passes the result to onSuccess as if it were a network reply. Otherwise it creates a WeatherDataLoader and calls fetchWeather with the address's latitude and longitude and a zero long. Gson's toJson already returns a String, so the trailing toString() does nothing. The literal 0l works, but the lowercase l is easy to misread as 1, and a reader could think a one-millisecond value is being sent. I drop the extra call and write 0L.

Neither edit changes what runs. The same JSON reaches onSuccess, and fetchWeather gets the same value. The caching condition and exception handling stay exactly as they are. The matching renames in WeatherNewsHelper, WeatherNewsDialog and DailyNewsDIalogActivity belong to the same pass. A test could check that fresh cached data still reaches onSuccess with identical JSON.